Several ray-menu fragments use the name `onCancelled` for unrelated things. In the base fragment it fades the ray menu back in. Elsewhere it is a factory or returns the menu icon array. This makes the code hard to read and misleading. Rename these methods so each says what it does. Behaviour should stay exactly the same.

In BaseRayMenuFragment the private `onCancelled()` logs "Fading in ray menu" and starts a fade-in animation on `rayMenu`. It is called from the back handling when neither the search view nor the second-layer container is visible. It is also called at the end of every fade-out, and the comment there says so. Nothing is being cancelled, so I rename it `fadeInRayMenu`. That matches the name SongsFragment already uses for the same action. In the back handler the local is called `playlistView`, but it holds `raySecondLayerContainer`, so I rename it `secondLayer`. The same variable appears under other misleading names in SongsFragment, and I give it the same name there.

The same name is misused elsewhere. NowPlayingFragment's static factory becomes `newInstance`, and ActivityNowPlaying has to call it by that name. In ArtistListFragment and GenreFragment the icon providers become `getRayMenuIcons`. Because the base method is private, renaming these protected ones does not clash with it. All of this is renaming only, so the test is that back navigation and fade-out still restore the ray menu.